In BaseJsOperation, the field holding the camera folder path is named `fileName`, but it holds a directory ending in "/DCIM/Camera/", not a file name. Every place that builds a screenshot, the invite image or a downloaded file from this path reads as if a file name were being extended. This confuses readers and makes mistakes likely when someone edits these methods. The field should get a name that says it is the camera directory. Behavior must stay exactly the same: same paths, same directory creation, same path check on downloads.

Right now `fileName` is set to the external storage directory plus "/DCIM/Camera/". Both constructors call `new File(fileName).mkdirs()`. `wholeScreen` appends "screenShoot.png" to it, and `getBitmap` appends "invite_friend.png". The download code builds a file from it using the URL's last segment and an extension taken from the content type. It then compares that file's canonical path against `new File(fileName).getCanonicalPath()` plus `File.separator` and throws an IOException if the prefix does not match. In every one of these places the value is used as a base folder, so the name `fileName` misleads. It reads worst in the download method, where a local `File file` sits right next to `fileName`.

I'm renaming the field to `cameraDir`, which says what it holds and where it points. I'm keeping it a String with its trailing slash so every concatenation produces the same path as before. Switching to a `File` field or `new File(dir, child)` would also be reasonable, but that would change several call sites at once and risk subtle shifts in the canonical-path comparison. The goal here is a pure rename, so I'm leaving the structure alone. The field is private, so nothing outside the class can refer to it. Still, I need to search the class for any other uses of `fileName` beyond the ones I know about. I also need to watch for any local variable or parameter named `fileName` that might shadow the field, and leave those untouched.

There is nothing new to test, since the behavior should not change. A quick check is enough. After construction, the camera folder should exist. The screenshot and invite image should be written to the same paths as before. A download with a normal name should still land in that folder, and one whose name resolves outside it should still throw.